When a player opens a friend's detail from the friend list, the war power and wealth fields do not show that friend's real figures. They should show the same military score and wealth the rankings show for him, so the detail agrees with the rest of the game. The friends job test should check this before the friend is removed.

The friends job test walks the whole flow from the start. It checks that the list is empty, refuses an unknown name, searches, adds a friend, accepts another's request and reloads the list to find Sunquan and Liubei. It then clicks the first entry, takes the latest dialog as the detail and presses button_delete. Nothing checks what the detail shows, so the war power and wealth there could be blank or wrong without failing the test. The probable cause is that the detail is filled from the friend record alone, not from the player's ranking data. I still need to look at how the friend detail binds local_war_power and total_wealth.

I'll fill those two fields from the figures the rankings already give for that player, rather than keep a second copy on the friend entry that could drift. In the test, after opening Sunquan's detail and before deleting, I'll assert that local_war_power reads "350" and total_wealth reads "9000". That probably means the world set up for the test needs Sunquan to have those values, which I need to check. The class comment should also say that the first friend's detail shows his war power and wealth before he is removed.